Rating submission in the movie details rating dialog decides whether someone is logged in by asking the activity's download manager for the current user. The download manager has nothing to do with who is signed in. The check should come from the activity's user session instead, so the login check before saving a rating reads from the real source of user identity.

Right now, when the user confirms a rating, both branches do the same null check before they touch the repository. One branch handles an existing rating, which is added to the current value and halved. The other handles a first rating, which is only halved. The check they share is movieDetailsActivity.downloadManager.getCurrentUser().getId(). That ties rating eligibility to a downloads component, which is probably only holding a user reference by accident. The activity also has a userSession, which is the natural owner of the signed-in user. I want both branches to call userSession.getUser().getId() and keep the null-id test. Everything else stays the same: the rating math, the choice of subscriptionHelper as the repository, the schedulers, and the observers.

I'll switch both call sites together so the two branches can't disagree about who is logged in. I still need to confirm that userSession is reachable from this listener and that getUser() can't return null for a logged-out session. If it can, the chained getId() call would throw where today's check just skips the save. A test should cover both paths. A session user with a non-null id should lead to addRating or the update call. A null id should lead to no repository call. The download manager's user state should no longer affect the result.